FeatureFlags still carries several switches that always return the same value: promo tiles and the fragment section are always on, while hidden word levels and single-tab mode are always off. They make readers guess at branches that never run. They should go, without changing what any screen shows.

Each of these methods returns a constant. isPromoEnabled and isFragmentSectionEnabled return true. isWordLevelHidden and isSingleTabMode return false. shouldOpenTab is just the negation of isSingleTabMode, so it is always true. Whatever branches on them therefore takes one path every time. The training list always registers the constructor-tiles delegate and the fragment-section delegate. Word cards always show the level line. Level topics always show their tab strip and open the requested tab. I could keep the flags in case someone wants to toggle them later, but nothing here makes them switchable, and they only hide the real behaviour.

Removing the methods means every call site has to be folded to its live branch, with the dead branch deleted. Compilation will point to any call site I miss. The flag above them and the dotted-version comparison helper stay as they are. This is part of a broader removal of alias methods: track and post on EventLogger give way to logEvent, and bind, perform and play on TouchFeedbackBinder are dropped too, so those callers need updating as well. Tests should pin down that the training list still registers both delegates, that word cards show the level line, and that level topics show tabs and open the requested one.